The splash screen code is hard to read and easy to misread. It has two fields, `admodel` and `admodal`, that differ by one letter but hold different things. It also has names like `dialogtDg`, `getStatuc`, `sjon`, `StartAppReq`, `mGetRetroObject` and `InternetDialogUpdate`, and the countdown length is a bare number. This makes reviews and bug hunts slow and error-prone.

Please give these things clear, descriptive names that say what they hold or do. Match the same helpers in the live-match screen and tidy the shared-preferences wrapper the same way. Nothing the user sees or any saved data should change.

The splash activity works, but its names work against anyone reading it. Here is what it does today:
- `startApp` parses the remote config into the `admodal` field and saves it through `sharedPref.savappdetail`. On a parse failure or a Volley error, the error paths parse `getStatuc()` instead, which is the hard-coded fallback JSON with `ads_type` "na", and save that.
- Separately, the delayed runnable reads the config back into the `admodel` field via `loadappdetail`.

Having both `admodel` and `admodal` in one class is the worst problem. The comment in that runnable even has to explain that it deliberately does not use "the admodal field". A one-letter slip between the two would compile cleanly and pick up stale or null data.

The fix is to rename, not restructure. I will rename the fields and methods this way:
- `admodal` becomes `parsedAdmodel`, so it reads as "the config just parsed" as opposed to the stored one. The comment in the runnable then refers to `parsedAdmodel`.
- `dialogtDg` becomes `noInternetDialog`, and `InternetDialogUpdate` becomes `showNoInternetDialog`.
- `getStatuc` becomes `getFallbackConfig`.
- `mGetRetroObject` becomes `createApiService`, and `mSetRetroFitObject` becomes `buildRetrofit`.

Inside the methods:
- `sjon` becomes `json`.
- The cache-fetch requests all called `StartAppReq` become `jsonRequest`.
- The sports story request, `batStatsReq`, becomes `storiesRequest`, and `pojoo` becomes `pojo`.

I considered merging `admodel` and `parsedAdmodel` into one field. I decided against it. The runnable deliberately reloads from shared preferences so that whichever config was saved last, remote or fallback, drives navigation. Merging the fields would blur that contract, so I keep two clearly different names.

The timer currently passes a literal 8000 to `CountDownTimer`. I will use `COUNTER_TIME_MILLISECONDS` instead. I still need to confirm that this constant exists in the class and equals 8000, because the javadoc promises an 8 s countdown, and the tick stays at 1000.

Some of the renamed members are public: `noInternetDialog`, `showNoInternetDialog`, `createApiService` and `buildRetrofit`. I still need to search the project for outside callers of the old names before renaming. Anything that calls `InternetDialogUpdate` or `mGetRetroObject` on the activity would otherwise break the build. Inside the class, every use must move together:
- `onResume`'s dismissal guard.
- The retry click handler's `dismiss`.
- The `isFinishing` check before `show`.
- `getAllMatches`, which builds its Retrofit service through the helper.

Since the brief asks for consistency, the live-match activity gets the same treatment:
- Its private `mGetRetroObject`/`mSetRetroFitObject(s)` pair becomes `createApiService`/`buildRetrofit(baseUrl)`.
- Its misnamed `nativeAdView`, which actually holds a banner view, becomes `bannerView`.

`SharedPref` also gets tidied:
- The literal mode 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value.
- The redundant `(Admodel)` cast in `loadappdetail` goes, because Gson's generic `fromJson` already returns the type.
- The `dataApi` parameters of the two token setters become `token`.

None of these changes touch file names or keys. So "settings", "appdetail" and "admodelArrayList" stay exactly as they are, and existing installs keep their data.

Tests should pin down that behaviour is unchanged:
- With `ads_type` "na", the splash goes straight to the main activity.
- A Volley error or an unparsable response saves the fallback config and navigates.
- A non-empty `gOPenAd` still starts the interstitial and native preloads and the timer.
- With no connectivity, the dialog appears and cannot be cancelled. Retry with a network dismisses it and reruns the fetches and `getData`.
- `savappdetail` followed by `loadappdetail` round-trips an `Admodel`, and loading with nothing saved behaves as before.